In the visualization course screen, network failures happen silently. When a request errors out, the user gets no message, and the spinner may just vanish. A failed course-detail response can also replace the data the screen already holds. The WebView also stays paused after the user returns to the screen. Users should see a clear network-error message, keep the valid course data they already have, and get a working WebView on resume.

Right now the first GenericsCallback's onError has an empty body, so a failure there is swallowed. The course-detail callback's onError only dismisses the progress dialog. Either way the user never learns that something went wrong. In onResponse, mCourseDetailParseBean is assigned before error_code is checked, so a response with a non-"0" code overwrites whatever good detail we already had. I'll show "网络异常，请稍后重试" through showToast in both onError handlers. Each call is guarded by a getActivity() != null check, because the callback can arrive after the fragment has detached. I'll also move the assignment inside the success branch. That way, later code that reads mCourseDetailParseBean only ever sees a successful payload.

For the WebView, onResume currently only injects audioplay() when this isn't the first visit. I'll call mWebView.onResume() first, gated on SDK_INT >= 11 since that API doesn't exist earlier, and I need to make sure Build is imported. I should also check whether onPause calls mWebView.onPause(); if it doesn't, the resume call is probably harmless anyway. Tests should confirm three things: a toast appears on failure, a non-"0" error_code leaves the previous bean intact, and JS audio resumes after returning to the screen.